Every test has to call a separate freeze step right after starting the game. Two tests also spell out the same setup for winning a level: a cleared field, three colour-1 jellies, a preset score, a shot and frames. Starting should leave the tests drawing frames themselves, and winning a level should be one shared step, so the tests stay short and can't drift apart.

Right now each test class calls Game.start() and then Game.freeze(), some in a start hook and some in the test itself. freeze swaps in an empty Canvas, so the game thread's repaint() no longer draws, and from then on the test draws each frame itself. Every test does this, so the hand-over belongs inside start. In PlayTest the winning test also clears the field, places colour-1 balls in g.mBall[4][0..2], sets mNewBall.color to 1 and mScoreSum to 5470, then shoots column 4 and runs 15 frames. ExitTest repeats the same steps to reach screen 11 and 10 coins.

I'll move the empty-canvas setup into Game.start just before it returns, and put the win sequence in a shared helper that both tests call. g.mCoin = 0 stays in PlayTest because it sets up that test's own coin check. The assertions should stay as they are: GameScreen 11, unloackLevel 2, READ_LEVEL 2. ExitTest also drops the freeze it called again after restarting. I also want to check that StartTest's ad-screen checks still pass once start installs the canvas, probably by drawing a frame and reading a pixel.